Several utility methods have parameter names that don't say what they hold. A popup method takes a View but calls it "showViewId", and similar names appear in sibling helpers. Rename them so readers and IDE hints show what is actually passed. Behaviour must not change.

In ChooseOptionsUtils, showPop takes a View and passes it straight to popWindow.showAtLocation to anchor a centred popup. The name showViewId suggests an integer resource id, but the argument is the View itself, and that could mislead a caller or a later maintainer. Renaming it to showView fixes the name. The sibling helpers have the same kind of problem: ScrollChooseUtils has the same showPop signature and a trailing-underscore constructor argument, a preferences getter calls its default-value parameter "s", and user-info setters call phone and staff-flag values "token". I'll rename those in the same pass so they read consistently.

This is a rename only, so nothing else in the body needs to change. The popup construction, focus, touch and dismiss handling stay as they are. In Java, parameter names are not part of a method's signature, so callers keep compiling unchanged and no call sites need edits. No new test is needed beyond the existing code still building and the popup still showing over the passed view.